In the person bonus card list, a recycled row can show the wrong airline. If a card's airline code matches none of the airlines in the spinner, the row keeps whatever airline the previous card showed. It should fall back to the first airline, the same as a freshly created row.

In PersonBonusCardListItem's bind, I set the card id and number on the holder. Then I loop over airlines and compare bonusCard.getAirlineCode() with each airline's getCode(). The existing comment already admits the flaw: on a match the spinner selection is set, but with no match nothing touches airlineSpinner. A recycled holder therefore carries over the selection from its earlier bind. The number field doesn't have this problem because it is always set. The spinner is the only holder state that the bind leaves alone.

The simplest fix is to reset airlineSpinner to position 0 before the loop, using setSelection(0, false) so there is no animation. A match then overrides it. I considered resetting only in a no-match branch after the loop, but that needs a found flag. An unconditional reset is clearer and costs little. The comment needs rewording to describe the new fallback.

If the airlines list is empty, a selection at 0 probably does nothing harmful, but I should check how the spinner handles that. A test should bind a holder to a card whose code matches a later airline, then rebind the same holder to a card with an unknown code, and assert that the selected position is 0.